The voice download manager is full of redundant casts on deserialization results. Calls to PluginRely.jsonToObject for album info, club albums and media books, and JSON.parseArray for chapter lists, are wrapped in explicit casts that add noise and hide the real types. Drop these casts so the parsing code reads cleanly and lets the compiler check types, with no change in behaviour: the same parse failures stay swallowed, categories other than 26 and 27 still yield null, and the same fallbacks apply.

In this class every parse result is cast before use. Album info is cast to VoiceAlbumInfo, category 27 data to ClubAlbumItem and category 26 data to MediaBookItem, and chapter lists to List<ChapterBean> in both the main path and the JSONException fallback. The casts only make sense if the call already returns the type requested by its class argument, so I'm treating them as redundant. For PluginRely.jsonToObject I should still confirm that its signature is generic on the class it is given. Otherwise, dropping the casts won't compile. JSON.parseArray with a Class argument normally returns a typed list, which makes the List<ChapterBean> casts and any unchecked warning they cause pointless.

I'm only removing the casts and leaving the control flow alone. The try/catch on JSONCodeException stays as it is, so a parse failure still yields null. The category checks still compare against 27 and 26. The chapter fallbacks still reparse the raw date string as a ChapterBean array when extracting programList throws JSONException. Wider refactoring would mix intent and is harder to review, so I'm not doing it here.

The same cleanup belongs wherever these calls appear, so VoiceCacheStore's VoiceAlbumInfo and MediaBookItem reads change in the same way. The integer casts in VideoDownloadTask's resume check go too. Tests should confirm that valid album JSON still deserializes to the right types and that malformed JSON still returns null. They should also confirm that an unknown category returns null and that a string that is not valid JSON falls back to parsing the raw array.